The ACR XML serializer spells every element name ("transportmessage", "envelope", "aclmessage", "datetime", "tuple" and so on) as a string literal in each method. It also keeps its own private copy of the node-properties switch key. That means the tag vocabulary and the properties key live in more than one place and can drift from what the parser, and any other code that sets the key, expect. I want the serializer to take its tag names and the properties key from the project's shared definitions, while producing exactly the same XML it produces today.

Right now each serialize method in JasAcrXMLSerializer passes hard-coded strings to header, footer and entry. There are element names like "transportmessage", "envelope", "receiver", "sender" and "payload", and entry tags like "performative", "fqn", "argument", "type" and "address". The tuple method even writes "tuple" by hand after open(). The class already implements JasAcrXMLConstants, but it makes no use of it for these names. On top of that, a private static PROPERTIES field holds "jas.acr.node-properties". The three-argument entry method checks only for the presence of that key on the node, and when the key is present it skips the plain entry(tag, value) call.

The trouble is duplication. The XML reader depends on the same tag spellings, and the child order comment in serializeTransportMessage shows that reading back relies on a shared contract. With literals scattered around, a rename or typo on one side breaks round-tripping silently. The properties key is worse. Whatever code puts that key on a node must use the same string, and a private copy here guarantees nothing about that.

So I'll replace every literal with the matching constant from JasAcrXMLConstants. Because the class implements that interface, the constants can be used unqualified, as in TRANSPORT_MESSAGE, ENVELOPE, ACL_MESSAGE, DATE_TIME, AGENT_NAME and so on. I'll drop the private PROPERTIES field in favour of AcrConstants.ACR_PROPERTIES, which needs a new import. I'd rather not add a second local constants block or an enum of tags. That would just move the duplication, when the interface is already where the XML vocabulary belongs. The key belongs with the ACR node model, not the XML layer, so I'll reference it from AcrConstants rather than putting it in the XML constants.

The risk is all in the values. Every constant has to equal the literal it replaces, character for character, including the run-together forms "transportmessage", "aclmessage", "datetime" and "agentname". I still need to check each one in JasAcrXMLConstants. The same goes for AcrConstants.ACR_PROPERTIES. If its value is not "jas.acr.node-properties", the containsKey check changes meaning for any node that carries the old key. I also need to confirm which string the code that sets this key uses. SENDER and RECEIVER each serve twice, as the wrapper elements in serializeEnvelope and as entry tags in serializeAclMessage. The old literals were identical in both places, so a single constant for each is correct.

Nothing else should need to change. Element order, the arity attribute on tuple, the date-time formatting, and the exception handling around Convert in the object serializer all stay as they are. Only the source of the strings moves. If any constant turns out to be missing from JasAcrXMLConstants, I'll add it there rather than fall back to a literal here. It's probably worth checking whether the matching parser still uses its own literals and should get the same treatment later.

A test should serialize one instance of every node type: the transport message, envelope, payload, ACL message and act, datetime, connective, constructor, label, locator, object, predication, quantifier, tuple, and each leaf type. It should compare the output byte for byte with what the current code produces. A second case should put the properties key on a leaf node through AcrConstants.ACR_PROPERTIES and check that the plain entry form is suppressed. Paired with that, a node without the key should still get the plain entry. A round trip through the XML reader would confirm that the tag names still line up on both sides.